The stream popup and its two-way audio helpers build handler messages with bare integer codes: 36 for switching the stream on and off, 128 and 129 for audio play and mute, and 130 and 131 for starting and stopping two-way audio. Nobody reading the popup can tell what these numbers mean without finding the switch in the receiving handler. A typo would quietly send a message that matches no case. The message codes should read by meaning, as they now do in the relay and PTZ screens, and the app's behaviour must stay exactly as it is.

Each listener in PopupWindowStream obtains a Message, sets what to a literal, sets arg1 and posts it through context.getEvent(). The stream buttons send 36 with arg1 1 or 0. The mute-on button sends 129 and the mute-off button sends 128, each with arg1 0. DoTwoWayStart sends 130 and DoTwoWayStop sends 131. The receiving side names these codes PEERSTREAM_SET_ACTIVE, AUDIO_PAUSE, AUDIO_PLAY, TWOWAY_START and TWOWAY_STOP, so the sender and the receiver only agree by coincidence of numbers. The same clean-up is going through the relay, PTZ and gesture code, which now refer to Event.PEER_INIT, Event.PEERRELAY_ACTIVATE and similar names.

I'll assign Event's named constants to what and leave arg1, visibility toggling and dismissal untouched. I won't add local constants in the popup, because that would give the codes a second source of truth. If Event doesn't already expose these five names, they go there, with the same values as the old literals. I'm not changing the message type or moving to an enum either. The handlers switch on ints, and Android's Message.what is an int anyway.

The edge case is a constant whose value differs from the old literal. That would break muting or two-way audio without any compile error, so I have to check each value: 36, 128, 129, 130 and 131. The comment over the mute handler still mentions 129 and 128. It stays accurate as long as the values hold, but it probably deserves a rewording later. A test should pin each Event constant to its old numeric value. It should also check that tapping each popup button posts a message with the expected what and arg1.